The profile screen's message handler names its parameter paramAnonymousMessage, which is clumsy and out of step with the rest of the app. Rename it so the handler reads like ordinary Android code and is easier to maintain. Behaviour must not change.

In Fragment4_Me, the anonymous Handler's handleMessage takes a Message called paramAnonymousMessage. The body does three things with it: it switches on .what, it handles cases 0 through 3 as GetPersonData reports them, and it passes the message to super.handleMessage at the end. Nothing is broken. The long, unclear name just makes the handler harder to read. The same cleanup is under way in ManRegisterNext and Person_Set_ChangePass, where placeholder names such as str, st, sss, hh and paramHttpUrl become type, httpstr, loginkey, wrongdata and url.

I'll rename the parameter to msg, the usual Android name, and update every use in the method. The switch and the super call are the only places I know it appears; the long case 0 body still needs a look for any other reference. Nothing else in the fragment should have to change, since the parameter is local to the method. A rename adds nothing to test. A compile check is enough to confirm no stray reference remains, and an existing run of the profile load should behave exactly as before.